When a load-more request for the next page of frames fails, that page can never be requested again. Later scrolls send nothing, so the list stays stuck where it is. A later load-more should retry the same page after a failure.

At present `loadFrames` sends a request only when `lastFrameId` differs, ignoring case, from `requestedFrameId`. `requestedFrameId` holds the id of the last request actually sent. The `onError` callback of the asynchronous request is empty. So after a failure, `requestedFrameId` still equals `lastFrameId`, and every later load-more for that page is skipped as a duplicate. The list is left as it was, which is fine, but it can never grow past that point. The fix is to empty `requestedFrameId` in `onError`. The guard then no longer matches, and the next load-more asks for the same page again. This keeps the dedup logic as it is rather than adding a separate failure flag. It also should not trigger an immediate retry loop, because the retry still waits for the user's next load-more. I also need to update the two doc comments to describe this behaviour.

A test should point the frames URL at a missing path after the first page loads. It should then wait for `requestedFrameId` to become "4" and then empty. After that it should restore the URL and check that the fifth frame still arrives.